When a user picks a person within one recipient and then switches to a different recipient, the earlier person choice stays set. It no longer belongs to the recipient now selected. Choosing another recipient should drop any previously chosen person, so the flow never carries a mismatched recipient/person pair forward.

Today the recipient selection handler stores the new `selectedRecipientIndex` in uiState and enables the next button. It then inspects `selectedRecipientEntry`'s persons, where a missing list counts as 0 and `multiplePeople` is true only for two or more. It never touches `selectedPersonId`. The doc on that property says it changes only through `onPersonSelected`, so the id from the previous recipient survives a recipient switch. Later steps could then read a person id from the wrong entry.

Because the setter is private, the fix belongs inside this class. I'll reset `selectedPersonId` to null right after updating uiState in the recipient selection path, before the person-count logic runs. That way the new recipient always starts with no specific person chosen, and `onPersonSelected` can set one again. I also need to update the property's doc comment. A test should select a recipient, pick a person, select another recipient, and assert that `selectedPersonId` is null.